Several declarations in the sender manager class are misleading. The moderation-control constant for thumbnails is misspelled, and the parameter names on several native methods (stream start, touch and mouse events, stream control, connect) don't describe the values actually passed in those positions. Someone reading the Java side can easily pass arguments in the wrong order. I want the constant spelled correctly and each parameter named for what it carries, without changing any behaviour, values or native bindings.

The moderation constants are plain ints, and the thumbnail one carries value 8 under a misspelled name. The native declarations have names that seem to describe something else. nativeStartStream calls its first int "fps", and the touch and mouse event methods put pointer_id or button second, ahead of x and y. nativeControlStream starts with file_id, then action. nativeConnect takes sender_id, udp_session_id and password. These names should follow the order in which the native implementation reads its arguments, which I still need to confirm against that code. The neighbouring interface renames, such as the streaming-state callback becoming state, reason, value, show the same clean-up going on elsewhere.

Renaming parameters in a native declaration doesn't change the JNI signature, because only the method name and the parameter types matter. Every reordered method here keeps the same sequence of types: all ints for the event methods, int, int, String for stream control, and three Strings for connect. So the bindings stay the same and nothing on the native side has to be rebuilt. Callers are a different matter. If any call site was written against the old misleading names, it may already be passing values in the wrong slot, so I need to read each one. The constant rename breaks every reference to the old spelling. I'll fix those references rather than keep a deprecated alias, because an alias would keep the confusion alive, and the value stays 8.

Testing is mostly a matter of compiling: the project must build with no reference left to the misspelled name. A small check that the thumbnail constant still equals 8 would guard the value itself. A test around the touch and mouse paths, asserting that x and y arrive where the native code expects them, would pin down the ordering these names now document.